The biometrics presenter factory and its sibling DI factories import types from packages named `gl` and `nm`, and wrap each module call in a bare `Preconditions.d(...)`. These names are unclear and don't match the Dagger and `javax.inject` API the rest of the project expects. I want these factories to use the standard Dagger and `javax.inject` types, so they build cleanly and read plainly.

Right now `BiometricsContractFactory` implements `gl.Factory`, takes an `nm.Provider<BiometricsPresenter>`, and returns `Preconditions.d(...)` around `module.provideUpdateBiometricsPresenter(...)`. It does this in both `get()` and the static `provideInstance`. From how it is used, `d` is probably the null check on a provides-method result. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. I keep the class's shape and only swap the types and the call. I don't hand-roll a null check or drop the check, because that would change behaviour in the one case that matters: the module returning null. That case should still fail loudly rather than hand null to callers.

The same mapping applies across the other factories: cart, data-store, payment, account, MyQt, main and login. `ValidationFactory` uses fully qualified forms (`gl.d_2`, `nm.a_2`, `gl.g_2.d`), so its names differ but the replacement is the same. I still need to search for any remaining `gl.` or `nm.` references. A test should show three things:
- `get()` and `provideInstance` return what the module produces.
- `get()` queries the provider on every call.
- A null from the module raises an exception.